The item restriction manager's class documentation never says which per-material keys items.yml accepts. Administrators and contributors have to read the code to learn how to ban, limit or reshape an item. The documentation should list every supported key, its value type, and what it does.

Today the class comment only says that the manager handles banned or limited materials, that it is stored in items.yml in the plugin's data folder, that disk writes are coalesced by a TaskUtil timer, and that shutdown() cancels the timer and flushes pending changes. It says nothing about what a material entry may contain. The keys do exist: banned, max_stack, max_durability, banned_in_crafting, banned_placing, banned_dropping, banned_enchants, force_name and force_lore. They are probably spread across the loader and the listeners, so anyone editing the YAML has to dig for them.

I want one list in the class javadoc with each key's type and effect. It should make clear that some rules apply only during inventory scans, namely stack, durability, enchants, name and lore. The others block a specific action, and banned blocks every path. Only the comment changes, so there is no behaviour to test. What does need care is the wording. I should check each key name and its enforcement point against the parsing and listener code before settling the text, for example that dropping also strips death drops, so the doc doesn't promise anything the code doesn't do.